When more than one video post page exists at once, each page's game-download work gets mixed up with the others. Game info requests, download listeners and their cleanup can be tagged with another page's identifiers. Tearing down one page can then remove a sibling page's requests and listener, or leave its own behind. Each page should register and clean up only its own. Separately, a failed comment load currently does nothing: the list stays stuck in its loading-more state and the user gets no message. A failed reply load also leaves the reply list spinning.

Right now a() computes groupId as column + 987 and listenerKey as "PostVideoFragment" + column, but both are static fields. Every instance writes to the same pair. loadPost() tags the game-info request with groupId, the game-info success handler registers with GameDownloadManager under listenerKey, and j() calls removeGroup(groupId) and removeListener(listenerKey). Once a second page runs a() with a different column, the first page's later calls read the second page's values. Its request goes into the wrong group, its listener is keyed under the other page's name, and on teardown it removes the other page's group and listener while its own entries are left behind.

The fix is to give each instance its own copy. I'll add private instance fields, pageGroupId and pageListenerKey, set them in a() right after the static values are computed, and use them in loadPost(), in the addListener call, and in both removal calls in j(). I'm keeping the static fields and still assigning them rather than turning them into instance fields. Something else may read PostVideoFragment.groupId or listenerKey statically, and that still needs a look before they can go. Copying them keeps that behaviour and makes this instance's own bookkeeping independent. The comment in loadPost() that mentions the static groupId needs updating to match.

Edge cases: column -1 gives 986, and the instance copy keeps that arithmetic exactly because it is copied from the computed value. Reloading the game info re-adds the listener under the same per-instance key, which matches the comment about re-adding. If j() runs before a() has set the fields, pageListenerKey would be null and pageGroupId 0. The old code had a similar dependence on a() having run, so I'm not changing the ordering here.

While I'm in this file, onCommentError is empty. I'll have it call commentRecycler.setLoadingMore(false) and show the message in a short Toast. In the reply error handler, replyPage is already decremented when it is above 0, but replyRecycler stays in loading-more, so I'll reset it too. A test should create two instances with different columns, tear one down, and assert that GameDownloadManager still holds the other's group and listener. It should also check that a comment error and a reply error each clear their recycler's loading-more flag.